The suspend bodies in this file, from closing the camera session through reading the stored config, can only be called directly. Code that starts coroutines through the `ng.p_2` interface has no way to reach them. That code expects to build one object from an argument, a continuation and a kind number, then start it with the interface's `i(scope, completion)` call.

Each kind should run the matching body and report either its result or that it suspended. An unknown kind should fail loudly. The app context and the core's readiness should also be reachable from that same place, always agreeing with `CoreLoader`.

Right now this file holds a series of top-level suspend functions: `closeCameraSession`, `awaitWrappers`, `requestVpnOptions`, and so on down to `readStoredConfig`. Each takes a single argument. `readStoredConfig`, for example, reads the first value of the holder's data store and returns its map form, or an empty map, never null. Nothing lets a caller pick one of these by number and start it through `ng.p_2`, so the callers that work that way have nothing to construct.

I'll add one class that implements `ng.p_2` and carries the argument, the completion and a kind. A `when` over the kind runs the matching function, in the order the functions are written here, from 0 to 25. I prefer one class over twenty-six small ones because the sibling classes I'm adding alongside already work this way: `CoroutineTask`, `FlowTask`, `CallbackAdapter` and `CancellationCallback` each share one class and switch on a kind. Keeping the same shape means callers only need to know a kind number.

For starting the body, `i` calls `startCoroutineUninterceptedOrReturn` on a bound reference to the private suspend `run`, with the given completion cast to `Continuation<Any?>`. That behaves like a suspend lambda's invoke: it returns the body's value directly, or the suspended marker, without going through a dispatcher. The constructor's completion is kept only to match the expected constructor shape and is otherwise unused. The scope parameter of `run` is likewise ignored.

Several edge cases matter:
- A kind outside 0–25 throws `IllegalStateException` with the kind in the message, rather than quietly doing nothing.
- An argument of the wrong type fails at the cast with a `ClassCastException`. That is acceptable, since the kind and the argument are always produced together.
- Kinds 4 and 17 both treat the argument as a `suspend () -> Any?` but call different functions, `invokeBlock` and `invokeLambda`, so they must not be merged.

The companion carries `appContext` and `isCoreReady`. Neither keeps any state of its own. `appContext` reads and writes straight through to `CoreLoader.appContext`, and `isCoreReady` returns `CoreLoader.INSTANCE.isGoVariantUsable`. That way the two can never disagree with the loader. The file needs new imports for `CoreLoader`, `Context`, `Continuation` and the intrinsic. Whichever callers build these objects probably still need checking to confirm they pass matching kinds.

Tests should pin down that:
- Kind 25 with a holder whose store is empty returns an empty map rather than null.
- A suspending kind hands back the suspended marker, and the completion is resumed later.
- An unknown kind throws the expected exception.
- Setting `appContext` through the companion is visible on `CoreLoader`, and `isCoreReady` tracks `isGoVariantUsable`.